On the "need server" screen, the tax-refund and trailer rows start hidden and stay hidden after the user picks import or export. Choosing a direction should still clear the service boxes. It should then show the trailer row, and show the tax-refund row only when export is chosen. Without this, users cannot reach those services at all.

Right now initView hides drawaBackLayout and mTrailerLayout on start. The radioGroup listener then calls reset() and sets both layouts to GONE again. Nothing else in this method ever makes them visible, so picking import or export leaves them hidden. The fix belongs in that same listener. It keeps the reset() call, shows mTrailerLayout for either direction, and shows drawaBackLayout only when the checked id is R.id.out. That fits because a tax refund only makes sense for export.

I keep the initial GONE calls so both rows stay hidden until a direction is picked. The comment above the listener needs to describe the new rule. One thing still needs a look: whether reset() clears the checkboxes inside these two rows, so hidden rows keep no stale selections.

A test should pin three cases. Selecting out shows both rows. Selecting the other option shows the trailer row and hides the tax-refund row. Switching back and forth toggles the tax-refund row correctly.